The auth info string built in AccountAuthApp falls apart when appId, approveType or redirectUri contains a double quote: the quote ends the field early and the rest of the string no longer parses as intended. Each value should stay within its own quoted field.

getAuthInfo builds a string of key="value" pairs joined by ampersands. It concatenates appId, approveType and redirectUri between literal quotes as they are. Any embedded double quote closes the field early, so whatever follows reads as stray text or as extra pairs. The other fields are fixed literals, so only these three need handling.

I could escape the quotes, but I don't know what escape syntax the consumer of this format accepts, if any. Dropping double quotes entirely is simpler and predictable for values like IDs, a type word and a URI, which probably never need a literal quote. I wrap each value in String.valueOf before calling replace so a null value does not throw. A null still comes out as "null", exactly as plain concatenation produces today. A test should show that a quote inside each of the three values is stripped, that the field count and order stay the same, and that null values still give "null".